The change-phone test simulates a network outage by hand. It points the app's shared HTTP client at a dead proxy, turns off retries, and then restores everything in a finally block. Other tests will need the same "network down" condition, and copying this setup is error-prone, because a missed restore breaks later tests. The wanted outcome is a reusable way, from the common test base, to run a block of test steps offline and have the client restored afterwards.

ChangePhoneTest currently changes AppclientUrl.asyncHttpClient itself. It calls setMaxRetriesAndTimeout(0, 0) and setProxy("127.0.0.1", 1), because nothing listens on that port. It then clicks the get-code button and waits until the button is enabled again. In a finally block it removes ConnRoutePNames.DEFAULT_PROXY from the underlying client's params and puts the retries and timeout back to 5 and 1500. That teardown matters. The client is a static shared across tests, so any leftover proxy or zero retry count would leak into later tests. I'll move the whole setup and teardown into AppTestCase as a static helper that takes a step. That keeps the restore in one place rather than in each test.

The step has to be allowed to throw, because idleUntil and similar helpers throw checked exceptions. A Runnable won't do, so I'm adding a small functional interface whose run() throws Exception. Then callers can pass a lambda. The restored values simply copy what the test restores now. I haven't checked that they match the client's real defaults, and that still needs a look. ChangePhoneTest then wraps its body in the helper and no longer needs the AppclientUrl and ConnRoutePNames imports. Its existing assertion, that the button text goes back to "获取验证码", still pins down the behaviour.